Each online data collector hardcodes its own full REST endpoint URL, and the hosts already differ from one collector to the next. Endpoints should be defined in one shared place so that switching environments or fixing a path means one edit, not a hunt through every collector.

Right now GetEamListOnlineDataCollector.collectDatas passes a literal URL template containing {allapot} and {limit} to paramsToPathParam. It then signs the result and sends it as a GET through NbDroidOAuthClient. Its sibling collectors do the same with their own literals, and the hosts in those literals are inconsistent. That makes it easy to point one endpoint at the wrong server and hard to retarget every endpoint at once. I want the templates to come from one central definition in the tools package. Building the URL from the same central definition inside each collector would fix the duplication too, but a shared named template keeps the placeholder substitution exactly as it is.

The template must keep its placeholders, since paramsToPathParam still fills them. The null-param path also stays the same: when param is null, the safe call still yields null, which toString turns into the string "null". The central object needs an entry for every collector being switched, and the import has to go in each one. A test should check that the EAM list template contains {allapot} and {limit} in that order and that substitution produces the expected path.